In Audio464191, two places use bare magic numbers: the check for no fully visible item in the list (-1) and the mode passed when opening the activity's preferences (0). The code should use the named framework constants so the intent is clear. Behaviour must not change.

When saving the scroll position, the code takes findFirstCompletelyVisibleItemPosition from the layout manager. It compares the result against -1 and saves 0 in that case. getPrefs opens the "com.pritafen.animemusicpiano.AudioActivity" preferences file with a literal 0 as the mode. Both numbers are correct, but a reader has to know the framework to see what they mean. I'll replace -1 with RecyclerView.NO_POSITION and 0 with MODE_PRIVATE. These are the documented names for those values, and both constants equal the literals they replace, so nothing changes at runtime.

I'm not adding local constants of my own. The framework already names these values, and a second name would only hide that link. RecyclerView is probably already imported, since the layout manager comes from it, but I'll confirm. MODE_PRIVATE comes from Context, which the activity inherits. No test is needed beyond a normal build. An existing test of scroll restore, or of the stored shuffle mode read through getPrefs, should keep passing unchanged.